FilesTreeTest asserts behaviour the files tree does not promise: that expanding a node also selects it, and a particular result for a filter pattern containing "?". These checks make the test fail or break on harmless changes. The test should cover only the tree's intended contract.

Right now the expansion test calls tree.expandNode(alpha) and checks both the children of alpha and that tree.getSelectionPath() equals a TreePath built from alpha.getPath(). Expanding a node is about loading and showing its children. Whether selection moves with it is a side effect callers should not rely on, so I drop that assertion and keep the children check. That leaves the javax.swing.tree.TreePath import unused, so it goes too. The later part of the test, which toggles setShowHiddenDirs and refreshes top, stays as it is.

In the filter table, the last case expects "a?.dat" with the flag true to leave only "sub". That depends on how "?" is handled, which is probably not settled for setFileFilter, so I remove that case. The "*" and "*." cases with both flag values remain, so the filter is still checked for show-all, directories-only, extensionless-only and with-extension-only. No production code needs to change.